The member summary screen, like several sibling screens, references a Subscribe annotation and an image-loading chain through cryptic package paths and method names (a_6, a_7, a). The goal is readable, resolvable references, so the screen builds and the icon-loading call can be understood.

In this activity, the h_2 annotation import points at b.a0.a.h_2. The card's icon is loaded by m1.a(this).a_6(imgId).a_7(false).a(imageView). The names say nothing, and the import probably no longer resolves to the event bus's annotation. I want to keep h_2 as the local name, because the screen's handler annotations use it. So I alias com.squareup.otto.Subscribe as h_2 instead of renaming every use site. The sibling activities get the same import. For the image chain, the m1 builder now exposes loadResourceId, setAnimationEnabled and into, so I call those in the same order with the same arguments. That should keep the behaviour: load the drawable resource, with no animation, into iv_icon.

Other callers need the same treatment, such as the empty-state callback and the reservefund home screen, which also sets a priority. Those are handled alongside this one. A test should check that setValue still fills the four card texts and loads the given icon into iv_icon. It should also check that the refresh-event subscriber still fires.